When the user's toolbar module list is empty, the main screen still shows all three toolbar slots (real-time, replay, oil level) with their default layout labels. This offers modules the user does not have. With no modules, no slot should show.

Right now the code reads SApplication.user.getToolBarModuleList() and branches only on sizes 1, 2 and 3. Each branch hides the unused slots and sets the labels from the list entries. Any other size leaves all three slots visible with their layout labels. An empty list is "any other size", so it falls into that default and shows every slot. I will add a branch for size 0 that sets real_time, replay and oil_level to GONE. I will put it before the size-1 branch, which calls moduleList.get(0) and so cannot take an empty list.

I am leaving the behaviour for sizes above 3 as it is, and I will update the comment to describe all cases. The zero branch does not need to set any text, because the slots are gone. A test should check three things: an empty list hides all three slots, sizes 1 to 3 behave as before, and a size of 4 still shows all three with their layout labels.